Zooming breaks in two cases. Asking the zoom manager for a scaled version of a missing (null) icon should give back no icon, not fail. When one tree lowers its maximum zoom factor, the shared fonts get rebuilt with fewer steps. Another tree still zoomed to its own higher limit should then get the largest font that remains, not fail.

Right now getIconList goes straight to the icons cache with whatever Icon it gets and builds a scaled list when none is cached. So a null icon, as a leaf renderer with setLeafIcon(null) passes along, reaches buildIconArray. That probably fails. I'll make a null icon return no list, so getScaledIcon(null) can give back null. That still needs a check against the getScaledIcon code path. getIndex clamps only to this manager's maxZoomElements - 1. But fonts is shared, and another manager calling setMaxZoomFactor with a smaller value rebuilds it shorter. A tree that keeps a larger maxZoomElements can then index past the end.

I'll clamp against the smaller of maxZoomElements and fonts.size() rather than trying to keep every manager's step count in sync. Tests should check two things. First, getScaledIcon(null) returns null. Second, after one tree drops to factor 5, a second tree zoomed at 10 renders with a font smaller than before. Restore factor 10 in a finally block.